ContactSyncInteractor's sync cannot be wired up today, because the API object has no way to ask the server to drop the user's uploaded contacts. The sync should be able to make that request, learn whether the server answered or failed, and cancel it.

DeviceInfoHolder already exposes one-call wrappers such as changeChatAvatar-style calls and getBucket. Each builds a request object and passes it to run, which returns an ApiCall handle. The contact sync coroutine in awaitContactSync expects a requestContactSync method that takes a Boolean callback and returns a cancellable token, and DeviceInfoHolder has no such method. So I am adding requestContactSync in the same style. It wraps a RemoveContactsRequest that sends "remove_contacts" with no parameters and invokes the callback with true on success or false from handleError. I route it through run rather than firing the call directly so that cancellation, retry and the returned handle all behave like the other calls.

The caller clears the local contacts and refreshes the sync controller whether the result is true or false. On cancellation it only cancels the token.

A test should check three things: a successful response delivers true, an HTTP error delivers false, and cancelling the handle delivers nothing.